The APK download thread misbehaves in three ways. Pause and stop requests from other threads may never be seen by the running loop. A full 200 response is written after old partial bytes. A deleted target file fails the download but leaves the thread unaware that it stopped.

Today `stopRequested` and `pauseRequested` are plain booleans that other threads flip while the read loop tests them on each pass. Without `volatile`, the loop may never see the change, so pause or stop can be ignored until the stream ends. I'm marking both volatile. I'm leaving `networkLost` as it is, since here it is only set inside the thread. Another problem is that the file is seeked to `downloader.downloadedSize`, and that assumes the server honoured a range request. When `conn.getResponseCode()` is 200, the body is the whole file. I reset `downloadedSize` to 0 before the seek so the bytes land from the start and don't get appended after stale data.

When the target file disappears mid-download, the loop calls `notifyDownloadFailed()` and breaks, but the thread's flags still look normal. Code after the loop probably reads `stopRequested` and `networkLost` to decide what to report, so I set both before notifying. That keeps the later handling from treating this as a completed or paused download. I still need to check what runs after the loop. Tests should cover three things: a 200 response with nonzero `downloadedSize` writes from offset 0; a pause set from another thread ends the loop; and deleting the file mid-download leaves both flags set.